The two branches of DialogClickListener's onClick use local names that misdescribe their data. The custom-price branch calls the activity `_this`. It reads the price field into `passwordInput`/`password` and the middle field into `s2pInput`. The user-edit branch keeps the new password in `profile` and the RouterOS `.id` in `macId`. Anyone reading or maintaining the dialog is misled about which value goes where, for example into the custom-price row or the `password` parameter of `/ip/hotspot/user/set`. The variables should be named for what they hold, and behaviour should stay exactly the same.

In the custom-price case, the listener casts `host` to PortalActivity and reads three inputs. It trims the first and third, returns early when both are empty, and otherwise adds the row name, middle value, third value to `portalPage.customPrices`. It then refreshes the rows and the preview. The third value is the price, but it lives in a variable called `password` because it comes from the shared `passwordInput` field. The middle field is `s2pInput`, and I can't tell what that name is meant to say. The activity is `_this`. In the user-edit case, the second field is read into `profile` but is sent as `password`. The user's `.id` is held in `macId`, which is not a MAC address.

The cause is that one listener class serves several dialogs through generic fields (`nameInput`, `passwordInput`, `extra`). The locals copied those generic names instead of naming what each dialog means. I could rename the fields or split the class per dialog. That would reach into whatever constructs the listener, which I haven't checked, so I'm keeping this local. I rename only the locals: `_this` becomes `activity`, the price input becomes `priceInput`/`price`, `s2pInput` becomes `detailInput`, `profile` becomes `password`, and `macId` becomes `id`. The field `passwordInput` stays and is simply aliased as `priceInput` in the price branch. I also update the row-order comment so it says "price".

Nothing observable should change. The empty check still uses `&&`, so a row is added when either the name or the price is non-empty. The array order stays name, detail, price, and the `.id` null check still returns silently. The password is still only put into params when non-empty. The same value still goes to `SlotRegistry` with kind 12. I have to keep `newName` and `password` distinct within the second case and not shadow anything. Because each case has its own block, reusing `password` there is fine. Other classes are getting similar cleanups, but nothing outside this file needs to follow from this one.

A test should check two things. First, a custom-price dialog with a name and a price adds a row ordered name, detail, price, while a fully blank dialog adds nothing. Second, the edit dialog sends `.id` and `name`, and includes `password` only when that field is non-blank.